The payment service manager's success and error callbacks are untyped. Callers of listing payment methods, making a card the default, topping up the wallet, deleting a card and adding business accounts get an opaque event object. They have to cast it to the response or error type they expect, and nothing checks that the cast is right. We want each of these calls to state what it delivers: the matching response on success, an API error on failure, and a plain no-argument completion. Mismatched handlers should then fail at compile time instead of at runtime. Defaults and call behaviour stay as they are.

Right now every public call on PaymentServiceManager takes its onSuccess and onError as EventCallback and its onComplete as NoArgAction, both from the oddly named unnamed package. The success handler for topUpWallet and the one for deleteCard have the same type. So the signature says nothing about what arrives, and every caller has to cast inside its lambda. Each call just passes the service observable and the three handlers to subscribe. onComplete defaults to a per-method ignore function such as ::ignoreTopUpWalletComplete.

The cause is the callback abstraction itself. EventCallback carries no type parameter, so the response type of each service endpoint is lost as soon as the handler is declared. The OrderServiceManager and AuthServiceManager classes have the same shape. RxCallbackImpl stores these same interfaces and ends up invoking onSuccess with response.body.

I could make EventCallback generic. I'd rather use Kotlin's own function types: (PaymentResponse) -> Unit for listPaymentMethods, (CardsResponse) -> Unit for makeDefaultCard and deleteCard, (TopUpResponse) -> Unit for topUpWallet, and (AddBusinessAccountResponse) -> Unit for addBusinessAccounts. Every onError becomes (ApiError) -> Unit and every onComplete becomes () -> Unit. RxCallbackImpl's fields and both constructors, including the one with the mask-driven default for onComplete, have to move to Function1 and Function0 at the same time. ResultCallback has to implement Function1 instead of EventCallback, and its casts to EventCallback and NoArgAction have to become Function1 and Function0. Otherwise the manager signatures would not line up with what subscribe hands down. With stdlib types everywhere, the bespoke interfaces go away instead of getting a generic twin beside them. The order and auth managers get the same treatment so that all managers agree.

Some edge cases need care. Each default reference, for example ::ignoreListPaymentMethodsComplete, must really be a no-argument function returning Unit, or the default no longer type-checks. I need to confirm that. I also have to check that the return type declared by each paymentService endpoint matches the response type I put on onSuccess. makeDefault and deleteCard both being CardsResponse is my reading of the service, and I need to verify it. subscribe in BaseApiManager has to be generic enough to tie the observable's element type to the success handler. In listPaymentMethods, regionId stays a named argument because apiVersion comes before it with a default. topUpWallet still wraps the BigDecimal amount unchanged.

Beyond these files, every Kotlin caller that casts the event object can drop the cast. Java callers now implement Function1 or Function0 and must return Unit.INSTANCE. The further changed files probably include those callers, and I should sweep the project for any remaining EventCallback or NoArgAction uses so nothing still depends on the old interfaces.

For tests, the important thing is that the wiring still routes correctly once the types are concrete. With a stubbed service emitting a successful response, onSuccess should receive that exact typed object. On failure, onError should receive the ApiError. When onComplete is omitted, the default should run without throwing. It is also worth having a compile-level check that passing a handler for the wrong response type is rejected, since that is the whole point of the change.